The DI factory that builds ChartPrefsImpl, like its sibling factories, is written against opaque names such as j_2, p_2, h_2, v_2, iq.a_2 and fq.a_2. Nobody can tell from reading it what it extends, what it receives, or where the context comes from. I want it written in terms of the real Kotlin runtime and DI framework types, with behaviour unchanged, so the module wiring can be read and maintained.

Right now ScopeFactoryOne extends j_2, implements p_2, and overrides a method named A. It casts its two arguments to iq.a_2 and fq.a_2 and null-checks them through h_2.e. It then passes the scope object itself to androidx.biometric.v_2.a and hands the result to a new ChartPrefsImpl. What that call returns can only be guessed from the name. The sibling factories show how confusing this gets: v_2 means two different things there, so typed lookups have to spell out yk.v_2 in full.

I will map every name to what it actually is. The base class becomes Lambda and the interface becomes Function2. The override becomes invoke, the arguments become Scope and ParametersHolder, and the checks become Intrinsics.checkNotNullParameter. The context comes from ModuleExtKt.androidContext. Using the real framework types is better than adding local aliases or wrapper classes, because it also removes the v_2 clash in the other factories.

Renaming A to invoke changes the override, so anything that calls A directly probably needs a look. The same mapping has to be applied to every sibling factory so the module stays consistent. The comments that still mention v_2.a are worth revisiting. A test should check that resolving ChartPrefsImpl builds a new instance from the scope's Android context, and that a null scope or null parameters still fail with the "$this$factory" and "it" parameter names.